The buffer-bloat phase result card misbehaves when it is refreshed with new results. The performance chart stacks samples from earlier updates onto the new ones, and the chart-building steps still run when no round-trip result is available yet. Each refresh should show only the current data.

In the update path, the controller calls prepareAllResults(toShow) and then always goes on to prepareBarNodes, preparePingDots and preparePerformanceSeries. The series builder works through results with forEachIndexed and creates an XYChart.Data for each sample. Because the method is called again on every update and nothing clears the series first, the previous samples stay in the chart and the new ones pile up behind them. Also, when rtt is still null, building bars, dots and series has nothing sensible to work from, so I return early right after prepareAllResults.

For the series, I don't want to throw away or recreate the whole series. Its first point sits at (0, 0) and serves as the starting anchor. So before appending, I remove the range from index 1 to the end, and only when the size is greater than 1, which keeps the anchor and leaves a series holding only that point untouched. A test should refresh the card twice and check that the series holds exactly one anchor plus the latest samples. It should also check that a null rtt skips the chart steps without throwing.